The shared centered dialog base class in the tool module carries a "Test" prefix in its name. Production dialogs throughout the app, such as share remark, Wi-Fi input, device rename and privacy consent, inherit from it. It should get a proper, non-test name so that production code no longer depends on something that reads like a test helper.

TestCommonCenterDialog is an open class built on CommonDialog with the tool_dialog_common_center layout and a 300dp width. It provides chained setters like setDialogTitle, setMessage, setLeftBtn and setCloseVisible, and each of them returns the class itself. ShareRemarkEditDialog and many sibling dialogs extend it directly, even though nothing about it is test-only. The name is misleading. I'm renaming the class to CommonCenterDialog and leaving its behaviour untouched.

Keeping a typealias would avoid touching every caller. That would leave the confusing name alive, though, so I'd rather update every subclass. For ShareRemarkEditDialog that means only the import and the superclass change. Elsewhere, references to the nested OnDialogBtnClickListener must be qualified by the new name, and every chained return type inside the base class changes with it. TestDeviceInputDialog keeps its own name but gets the new parent. Other modules probably reference the old name too, so I'll search the whole project. A successful build is the main check, plus a quick look that the dialogs still open.